The logging helper used by the location replay and sensor code exposes only methods named a and b. That makes call sites hard to read. LogUtil.a(TAG, e) and LogUtil.a(TAG, "setDoorIn:...") look alike, yet one always reports an error and the other is a debug line gated by the enabled flag. Reviewers cannot tell the log level or severity at a glance. The helper's methods should have names that say what each one does: debug, info, error reporting and crash exception reporting. Every caller should be updated so that behaviour stays exactly the same.

LogUtil has four static methods today. a(String, String) writes Log.d, and b(String, String) writes Log.i. Both do so only while the volatile enabled flag is set. a(String, Throwable) always forwards to ALLog.e. a(Throwable) hands the throwable to CrashReporter.logException. In LocationReplay the same letter covers two unrelated paths. The setDoorIn dump inside the DebugConstant.DEBUG block calls a with a message, while every catch block calls a with a throwable. The setNetworkPoiInfo and setSoftGnssAttachment dumps use b. The class comment even has to explain "a, b with a message". That is the real problem: overloads that differ only by argument type hide the fact that one is gated and the other is not.

I rename rather than add new methods beside the old ones. Keeping a and b as aliases would leave two names for each behaviour and let the confusion continue. The method bodies stay the same. The string variants are renamed debug and info to match Log.d and Log.i. The tag-plus-throwable variant becomes error, since it goes to ALLog.e. The single-argument throwable variant becomes logException, after CrashReporter.logException. I avoid a second error overload for that last one because it goes to a different sink, the crash reporter rather than the log, and an overload would bring back the same ambiguity. I also update the class comment to say that the debug and info lines are written only while enabled is set.

Callers must all move at once, because the old names disappear and anything left behind fails to compile. In LocationReplay that means the setDoorIn dump becomes debug, the network POI and soft GNSS dumps become info, and every catch block becomes error. ApplyLocationTask's catch around LocationReplay.applyLocation becomes error with the "LocationReplayManager" tag. The three catch blocks in SensorProxy that call a(e) become logException. Any other user of these methods in the project still needs a search, because the compiler will find them but I should sweep them in this same change.

For edge cases, behaviour has to be identical. The DebugConstant.DEBUG guards around the JSON.toJSONString calls stay where they are, so the serialisation cost is still skipped in release builds. The enabled check inside debug and info also stays. Throwable reporting stays unconditional, as it is now.

A test should confirm three things. First, debug and info produce no output while enabled is false and write at the d and i levels while it is true. Second, error always reaches ALLog.e regardless of the flag. Third, logException reaches CrashReporter.logException. Beyond that, a successful build is the main check that no caller was missed.